In the network message handling, field names do not match what the data is. The server-list message stores entries under the names "names", "codes" and "values", but each record is actually a host, a port and a display name. Projectile's "spriteId" really identifies the scene template it follows, and the item-name table is called "labels". Rename these so the packet handling reads correctly. Wire order and behaviour must not change.

In the case 4 handler, each entry is read as a UTF string, a short and a UTF string. These go into arrays called names, codes and values, which are passed to StringTableSaver and end up in Settings. The Settings doc already calls the server list "host, port and name", so the field names contradict it. I'll use hosts, ports and names in that same order. The read order must stay UTF, short, UTF because StringTableSaver writes records back in that order and Settings reads them the same way. Only the identifiers change, not the positions, and the confirm prompt text stays as it is. In the case 3 handler, labels becomes names and Util.labels becomes Util.itemNames. In case 8, the second short becomes targetId, since in Projectile.update kind 0 looks up a scene template with it and follows its origin.

The renames carry into other code. Settings, StringTableSaver, Projectile, Projectile2 and Util's field all change. Other readers of Settings.codes/values or Util.labels probably need a search too. A useful test round-trips a server list through StringTableSaver and Settings and checks that the hosts, ports and names arrays come back matching.